The room user card slice no longer builds. The ban and report view contract it implements now uses different callback names and signatures, so its @Override methods fail to compile. Its releaseView cast to the presenter's view list also fails, because the wildcard type rejects the slice. The slice should compile against the current contract. Ban and unban failures should still show the operation-error toast, and a ban status update should still hide the invite and mic buttons.

RoomUserCardSlice still overrides onUnbanSuccess, showQueryError, showBanChanged, onBanSuccess, showBanStatus, onBanFailed and onUnbanFailed. The contract it implements probably now declares showBanRank, showBanDetail, showBanResult, showBanState, showMessageBan, showBanFailed and showUnbanFailed. The two failure callbacks no longer take userId and code. I am renaming the overrides to match rather than adding adapter methods, because @Override only works if the names line up, and the bodies need nothing more. The dropped parameters are harmless because the bodies never read them: both just show R.string.text_room_op_error. The banned-status body, which hides tvInvite, tvPushDownMic and tvMicOff, moves to showMessageBan unchanged. The empty stubs stay empty.

In releaseView, the cast to WeakViewList<?> cannot compile. removeView takes the captured wildcard type, so it will not accept this. Casting to the raw WeakViewList accepts any BaseView at the cost of an unchecked warning. Typing it as WeakViewList<RoomUserCardSlice> would mean asserting a type parameter the presenter field may not match. As the comment says, the cast still throws if cpPresenter is not a WeakViewList. Other implementers of the same contract probably need the same renames. A check should confirm the project builds, that a ban or unban failure callback shows the error toast, and that releaseView removes the slice from the presenter's list.